The harmonics screen misbehaves after its view is destroyed and recreated, for example when switching tabs or after a configuration change. Charts can show stale values from before, and the screen can crash when the phase-to-neutral values were never loaded. Recreating the view should always reload fresh data and should skip the phase-to-neutral charts cleanly when those values are missing.

Right now onDestroyView only resets mHarmonicsLoaded, so the next updateCharts reloads. But chart1Values, chart2Values and chart3Values keep their old contents. Those lists are probably filled by appending, so a reload would stack new entries on top of the stale ones. Clearing the three lists in onDestroyView, before super, gives the reload an empty start. Whether chart4Values and the other phase-to-neutral lists also need clearing still needs a look at how they are assigned. They may be replaced rather than appended to, or only set in some cases.

That leads to the second problem. Three places dereference chart4Values directly: the branch that decides between drawCharts(3) and creating charts 4 to 6, the building of the reset list, and the early return before updating the phase-to-neutral charts. If the list was never assigned, each of these throws. I plan to treat null the same as empty in all three, so "no AN/BN/CN data" has a single meaning. The alternative is to initialise chart4Values eagerly, but that depends on code elsewhere that I would rather not change here. A test should destroy and recreate the view and check that the chart data matches one load. It should also check that a null chart4Values draws only three charts and that the reset path does not throw.